The remote-settings repository is imported from many different packages across the app, so consumers such as the audio-sharing repository depend on scattered, inconsistent types. The settings access should come from one shared interface, so wiring stays consistent and the ending audio note keeps working.

ShareAudioRepository imports AppSettingsRepository from app.datasource and reads the ending audio note through getEndingAudioNote() on endingNoteSource. Other modules import a type with the same name from app.remote, app.data3, app.settings, network, services, and more. I am consolidating onto a single interface in the settings package, backed by Firebase Remote Config. That interface exposes the note as getQuranAudioEndMessage(), which returns a nullable EndingAudioNoteModel. So in this class I only need to switch the import and rename the call. I am not adding an adapter that keeps the old method name, because that would keep the duplicate surface I am removing.

The language choice stays as it is. English secondary translations get the English text, every other language gets the Urdu text, and a null note yields a null endingNote. The DI modules that build this repository also need their imports pointed at settings.AppSettingsRepository, and that still needs a check across the whole project. A test should confirm that a null note gives no ending text and that English and non-English secondary translations pick the right field.